When an earlier session downloaded and stored a newer core script, a later start runs the base script again, yet the stale upgrade left on disk still makes the SDK think a rollback to the base script is a real change. A rollback request against the base script should then change nothing: the running controller and placements stay in use, there is no extra placements fetch, and the request is reported once.

Today StorageHelper.canRollback() only checks whether the upgraded core script file exists, and storeUpgradedCoreJs writes it. readBaseCoreJs() reads the asset but leaves any earlier upgrade on disk. So after one session upgrades and a later one starts on the base script, canRollback() still reports true. When placements then announce core_js version 0, the SDK probably treats it as a real rollback and swaps or reloads the controller, and maybe fetches placements again, even though the base script is already running. The cause is that the file's existence stands for "an upgrade is stored" rather than "an upgrade is running".

I want the flag to mean "an upgrade is running". The plainest way is for readBaseCoreJs() to delete the upgraded file whenever the base script is loaded, and to update the doc comments to match. I prefer this to adding a separate in-memory flag, because the file is already the one source canRollback() reads. A test should run a first server that announces a newer script and check the download. Then a second server announces version 0. The test should assert that "Rollback requested against base SDK" is reported once, that the ad request still carries "core_version":1, and that the placement delegate and DraraTixCore.getDraraTixController() stay the same controller. It should also check that /placements is requested once.